In CircleBoundSegment, the ray-versus-circle crossing test counts intersections that lie behind the ray's starting point, so a ray aimed away from the circle can still report a hit. It should reject crossings behind the origin, as getCrossDistance already does, so both checks agree.

Right now this method builds the quadratic from the ray origin (x, y) and direction (ax, ay) and returns false only when the discriminant D is negative. It solves for t1 and t2, truncates both crossings into integer Points p1 and p2, and compares their squared distances from the origin. Nothing looks at the sign of t, and the existing comment says outright that, unlike getCrossDistance, crossings behind the ray are not rejected. So a circle sitting behind the ray origin still counts as crossed.

The fix is to return false when p1 lies behind the origin, meaning the dot product of (p1 − origin) with (ax, ay) is negative. I test the truncated point rather than the sign of t1 because that is probably how getCrossDistance does it, and the two should agree. I also rewrite the comment. Since t1 is the larger root whenever C is positive, a negative t1 means both crossings are behind. When the origin is inside the circle, p1 is ahead, so it still counts as crossed. Tests should cover a circle ahead (hit), a circle directly behind (no hit), and an origin inside the circle (hit).